The recalibration reminder screen no longer matches the shared MVVM base activity or the navigation entry points that other device screens use, so it falls out of step with the rest of the module. It should follow the same base-activity contract as its sibling screens. Its dialog and confirm button should also open the feeder setup flow through the food-management entry, and the food management screen through its current launcher, so the reminder takes users to the right place again.

Right now NotifyRecalibrationActivity declares layoutId and variableId as overridden properties and does its setup in initView. FeedingPlanActivity is moving to getLayoutId() and getVariableId() functions with setup in initData, and the new settings activities built on BaseMvvmActivity use that same form. So this screen's overrides probably no longer line up with its base class. I'll switch both to function overrides that return the same layout and BR.viewModel, and rename initView to initData with a matching super call. The cancel-dialog binding, confirm binding and toolbar setup stay inside it in the same order. The eventName override remains a property, since nothing suggests it changed.

The navigation calls need to change too. Both the dialog's positive choice and the confirm button call FeederSetupActivity.start. They should call startFoodManagement instead, and the negative choice should use FoodManagementActivity.launch. I still need to confirm that those companion functions exist with these signatures. Each choice still opens on top of this activity, so back-stack behaviour is unchanged. A test should check that confirm and each dialog option start the expected activity and that this screen is not finished.